The preference and animation helpers are called through awkwardly suffixed names such as putBoolean2, putString2, remove2, alpha2, setListener2 and start2. These names read as mistakes and make call sites harder to follow. The helpers should be reachable under their plain, expected names, and callers in app code and tests should use them.

Right now the alarm picker sets the alarm with AlarmManager and then records "PREF_ALARM" and "isAlarmAdd" as true through PrefsStore.putBoolean2. SaveActivity, AlarmReceiver and the tests all go through the same suffixed writers, and SaveActivity's expand and collapse animations chain alpha2, setListener2 and start2. The readers are already plain: the tests check state with PrefsStore.getBoolean, and putDouble has no suffix. It is unclear why the "2" exists. Most likely it is an odd naming quirk and does not mark a second variant, so I am renaming rather than adding wrappers. Wrappers would keep both names alive and leave the confusion in place.

The rename has to cover every caller at once, including PrefsStore and ViewUtils themselves, which I probably also need to edit. Any leftover call would break the build. I also want to check that no plain-named overload with a different meaning already exists. While I'm here I'm dropping SaveActivity.DEFAULT_MODE, but only after confirming nothing references it. Behaviour should stay the same. The existing tests, such as alarm(), firedAlarmShownOff and deleteClearsParkAndLocatesAgain, pin that down once they use the new names.